The plan-instance model and everything around it are named "BribeRio": the model class, its insert operation, the writer on the app component and the writer's mark-deleted, mark-clean and delete methods. That name says nothing about what the objects are. Meanwhile the table is `plan_instance`, the select method is already `selectPlanInstances`, and the tests talk about plan instances. Anyone reading or writing a test has to translate between the two names. I want this whole family named after the plan-instance concept, with storage behaviour unchanged, so that the store tests read as what they check.

Right now the store test builds a `BribeRio` in its `instance(remoteId)` helper. It sets `bribeRioId`, `remoteElraLorId` to 5, `userId` to 7, and start and end timestamps of 1000 and 2000 seconds. It writes these with `InsertBribeRioOperation`, then goes through `component.bribeRioWriter()` to call `markBribeRioDeleted`, `markBribeRioClean` and `deleteBribeRio`. Reads go through `component.bribeRioSelectOperation().selectPlanInstances(...)` against the `plan_instance` table. So half of the vocabulary is already "plan instance" and half is "BribeRio", even within a single statement. The test method's own name, `aPlanInstanceKnownByItsRemoteIdReusesItsRowAndSoftDeleteFlagsIt`, already uses the plan-instance term.

The problem is only naming, not behaviour. I'll rename the model to `PlanInstance` in a `planinstance` package and its id field to `planInstanceId`. The insert operation becomes `InsertPlanInstanceOperation` under `app.planinstance.data.operation`. The component accessors become `planInstanceWriter()` and `planInstanceSelectOperation()`, and the writer methods become `markPlanInstanceDeleted`, `markPlanInstanceClean` and `deletePlanInstance`. I could leave the old types as thin aliases or subclasses of the new ones to shrink the change. I'd rather not: two names for one thing is exactly the confusion I'm removing, and the test and production callers are few enough to update directly. I'm deliberately leaving `remoteElraLorId` and `elraLorQueries()` as they are. They refer to the plan definition, not the instance, and renaming them is a separate decision.

Because the change crosses files, the test will only compile once the rest is in place. That means the model and its mapper under the new package, and the insert operation under its new package. It also means the writer exposing the three renamed methods, and the component accessors on `AppComponent` renamed to match. `WeekDiaryTest` constructs a `BribeRio` and inserts it the same way, so it needs the same treatment. Any production callers of the old accessors and types probably exist too, and I still need to search the project for every remaining reference before I'm done.

Since nothing should behave differently, the store test should keep its assertions exactly as they are, with only the type and method names changed:
- The first insert of remote id 40 returns 1.
- Re-inserting remote id 40 gives the same `localId`, and the table still has one row.
- `markPlanInstanceDeleted` returns 1, and the row read back has both `deleted` and `dirty` set.
- `markPlanInstanceClean` and `deletePlanInstance` each return 1.
- An instance with a null `remoteElraLorId` inserts 0 rows.

If any of those numbers shifts after the rename, something other than a name changed. That is what this test is there to catch.

I also want the helper in the store test to stay a plain factory for the new type. Its local variable names should follow the rename so the file carries no leftover mixed naming.